On the excellent-case list, a failed load-more is skipped for good. The page number goes up before the request and stays up after an error, so the next load-more asks for the following page and the failed one never appears. A token error also resends the request with no limit, so a persistent token problem keeps the list requesting over and over and the spinner never stops. Failed pages should be retried on the next load-more, and token errors should eventually end.

The load-more listener raises `page` and calls `initData()`. In the failure callbacks, the load-more branch only calls `smartRefresh.finishLoadMore()` and leaves `page` raised, so the next pull jumps past the page that failed. I lower `page` by one in both failure callbacks, but only in the load-more branch. The refresh branch just finishes the refresh, and its page handling is separate. I keep the existing increment-before-request style, because moving the increment into `onSuccess` would change a pattern the listener comments describe and that the other paths rely on.

Right now `onErrorToken` calls `super.onErrorToken()` and then `initData()` every time, so repeated token errors loop with no end. I add a `tokenRetried` field. The first token error sets it and resends the same request with the same page. A second token error in a row clears it and calls `onError(null)`, which stops the right spinner and undoes the page increment. I need to check that `onError` handles a null argument. `onSuccess` clears the flag so one retry is allowed again later. A test should check three things. After a failed load-more, the next load-more asks for the same page. Two token errors in a row send just one retry and then finish the refresh or load-more. A success between token errors resets the retry allowance.